The notifications response parser names its variables as if it were parsing foods. The array is called foodsList and each IDNotification is called food. Readers have to stop and check that the code really handles notifications. The names should say what the data is, with no change in behaviour.

IDGetNotificationsResponse reads the "notifications" array from the response JSON. For each entry it builds an IDNotification, sets Title from "title" and Message from "msg", and adds it to notifications. The logic is correct, but the locals are foodsList and food, which probably comes from copying a foods parser. Someone reading it could suspect the wrong key or type is being used. I'm renaming them to notificationsList and notification. I'm not touching the keys, the getString calls, or the comment that both "title" and "msg" are required and a JSONException aborts the whole parse.

This is a local rename only, so nothing outside the constructor depends on these names. Nearby code has similarly misleading locals, such as a JSONArray named jsonObject and a response string named checkLoginResponse, and those get the same clean-up. No test should change. Existing parsing tests, if any, should still pass, with the same Title and Message values and the same exception on a missing key.